Preference keys such as "IsPassword" and "IsPasswordAmount" are typed as bare string literals in the order-detail screen, and the same keys are spelled out again in the order confirmation and search screens. A typo in any one copy would make that screen quietly read a default. Here that means the wrong pay-password behaviour, or a lost search history, with no compile error. I want every preference key defined once in a shared place and referenced from there. Users must see no change: values already stored on devices must still be read exactly as before.

Right now initView reads payPasswordFlag with getBooleanData("IsPassword", false). The pay dialog reads the password-free threshold with getFloatData("IsPasswordAmount", -1). The order confirmation screen repeats "IsPassword", and the search screen uses "IsSearchHistory" and "SearchHistory" in several places. Nothing ties these copies together. If one is misspelled, the threshold reads as -1 and the password row always shows, or the flag reads false. Either would look like a behaviour bug, not a typo.

I'll put the keys in one constants class in the contants package, next to Contants, and point every call site at it. I'm choosing that over adding them to the existing Contants class so preference keys stay separate from the other constants. I'm also choosing it over typed getter methods on PreferencesUtil, which would touch more code than this cleanup needs.

The main edge case is persistence. The constant names can be clearer. I'm calling the threshold NO_PASSWORD_AMOUNT because it is the amount under which no password is needed. But the string values must stay exactly "IsPassword", "IsPasswordAmount", "IsSearchHistory" and "SearchHistory", or existing installs fall back to defaults. The code that writes these keys, probably a settings or pay-password screen, must use the same constants, and I still need to find it. The defaults (false and -1) and the amount and comparison logic in dialog() stay untouched.

While I'm in these files I'll make some small tidy-ups:
- drop the redundant (View) cast on pay_password_layout_line,
- rename totalPrice1 to payablePrice and Flags to flags in the order screen,
- rename fm to transaction in the goods detail screen.

A test should write values under the old literal keys and check that the screens read them back through the constants. For example, with a stored threshold of 200, a 150 total should keep the stored flag and a 250 total should force the password. A second test should check that a search history saved before the change still appears.